SuppressionHelper is built on our own PlatformSupport base and NullChecks utility, not on the Kotlin standard library's platform hooks. So the Kotlin runtime cannot use it to attach suppressed exceptions on capable SDKs. It should plug into Kotlin's platform mechanism, keep its null checks, and keep its behavior.

Right now SuppressionHelper extends our own PlatformSupport and overrides addSuppressed. It checks both arguments with NullChecks.checkParameter. It then calls cause.addSuppressed(exception) only when isSdkAtLeast(19) holds. Because the base is our own class, anything in the Kotlin runtime that routes addSuppressed through its platform implementations probably never reaches this code. I'll make the class extend kotlin.internal.PlatformImplementations instead. The addSuppressed override and the SDK gate stay the same. For the null checks I'll use Intrinsics.checkNotNullParameter, which fits the Kotlin base and avoids keeping NullChecks alive for this one class.

I still need to check a few things. PlatformImplementations has to declare addSuppressed with this exact signature so that @Override compiles. isSdkAtLeast must still be available once PlatformSupport is no longer the base. Whatever selects the platform implementation has to pick up this class, and other callers of PlatformSupport and NullChecks need a look. A test should pin down three behaviors. At SDK 19 or above, the exception appears in cause.getSuppressed(). Below 19, nothing is attached. A null argument throws with the parameter name in the message.